The reference-phone serializer and several sibling serializers depend on a single-type import of a nested class that is simply named `Companion`. This is fragile and probably keeps these files from building cleanly. Encoding behaviour must stay exactly as it is.

Right now `ReferencePhoneSerializer.serialize` imports `StepReferencePhoneFields.ReferencePhone.Companion` and declares its local as the bare type `Companion`. Many serializers in the project follow the same pattern, each naming a different nested `Companion` through an import. That bare simple name can collide or fail to resolve, and it ties each file to the exact nesting path of the model class. The local `companion` is not used anywhere in the visible part of the method. I could delete the statement. Reading `ReferencePhone.Companion` still has an effect, though, because it can trigger class initialization, so I want to keep that read. Declaring the local with `var` lets me drop the import, keep the read, and avoid spelling out the nested path. This needs Java 10 or later, which the build probably targets; I should confirm that.

I'll apply the same edit to the other serializers that use this pattern, such as `DalroTorSerializer`, `ReferencePhoneFieldsSerializer` and the analytics ones, along with any others. The null-field logic must not change. Each field in `ReferencePhoneSerializer` is still encoded only when `shouldEncodeElementDefault` returns true or the field is non-null. A test should confirm that an instance with only `phone` set still encodes as a single element, and that a full instance round-trips unchanged.